The shared Robolectric test base has no way to drive the app's main screen, so the tests planned for start-up, the main tabs, the city picker, parking payment and the quick-pay screens cannot be written on top of it. MainActivity requests runtime permissions through Dexter and keeps state in statics such as the chosen city picture. Because of that, one test leaks into the next, and a permission request left unanswered blocks later tests. The base class needs to open the main screen with its permissions granted and let tests check which screen or tab they land on. Every test should also start as if in a fresh process.

The abstract AppTest already points the app at the stub server, pumps the main looper until a condition holds, and clicks views. It can also hand back the next started Intent through started(). It can open an arbitrary activity, but nothing in it deals with MainActivity's own needs. MainActivity asks for location, storage and phone-state permissions via Dexter, and Dexter allows only one request in flight. It keeps that state in a static singleton. Once one test has opened MainActivity and nobody answered the request, every later test that opens it probably hangs or gets refused. SUApplicationContext.picPath is static in the same way, so a city picture chosen in one test would leak into the next.

Robolectric builds a new Application per test but does not reset statics, so I reset them myself in a @Before method. I clear picPath. Dexter exposes no reset, so I null its private static "instance" field by reflection and call Dexter.initialize with the fresh application. Reflection is brittle, but the other options are worse: changing Dexter's library, or adding a test-only hook to app code. If the field is ever renamed, the test fails loudly with a ReflectiveOperationException rather than silently, which I can live with.

To open the main screen, the helper turns on checkActivities, so that a screen missing from the manifest fails to start instead of passing quietly. It grants the five permissions through ShadowApplication before MainActivity is created. Dexter still launches its DexterActivity, so the helper opens that from started(). With the permissions granted, it completes and closes. Then it asserts that nothing else was started, which pins down that the main screen does not launch surprise screens on creation. There is one overload that builds the plain Intent and one that takes an Intent, because the splash test needs to pass the one the splash produced.

Tests also need short ways to state where navigation went. assertStarted compares the class name of the next started Intent to the expected screen and handles null, so a missing start shows as a clear mismatch rather than an NPE. opens first drains any pending started Intents, so older requests do not confuse the answer. Then it clicks and returns the class name of what opened, or null. shown walks the support FragmentManager's fragments and returns the first visible instance of the class. Tab switching hides fragments rather than removing them, so visibility is the right test, not mere presence.

Several helpers in the new test files are used but not defined here: next, shows, text, type, login, toast and newAccount. Some of these probably already exist in AppTest, and the rest still need a look, to add them or confirm them. The new imports (Manifest, the support Fragment, ShadowApplication, Field, assertNull, Before, and Dexter's classes) come with this work. Dexter's activity also needs to be available from the merged manifest, or checkActivities will reject it.

The tests that rely on this should show several things. The splash hands over to MainActivity after its delay, with the home tab and IndexFragment visible. The reserve tab and the login button send a logged-out user to LoginActivity and keep the home tab. An account without a plate gets the bind-plate toast and BinderActivity. Once the account has a plate, each tab shows its own fragment. Running them in any order must not change results, which is the real check on the reset.